The chapter panel binding, along with the other generated-style binding classes, depends on an odd helper class from the appcompat package and an odd local interface for its lookups and contract. The names are unclear, they differ from file to file, and they tie these classes to code that is not part of the standard view binding library. I want every binding to use the standard view binding interface and its child-lookup helper. Binding behaviour must stay exactly the same, so the classes read and compile like ordinary view binding code and are easier to maintain.

Right now `ChapterPanelBinding.bind` walks a fixed chain of resource ids. It starts with 0x7F0A01DB and goes through 0x7F0A0348. For each id it sets `id` before the lookup, then fetches the child through `h_2.v(view, ...)` with that same id written as a literal and, except for the two header views, casts it to the expected widget type. Each step is nested inside the previous null check, so the first missing view stops the chain and `id` names the one that failed. The class implements `e1.ViewBinding`. Sibling bindings are inconsistent: some implement `e1.a_2`, one implements `viewbinding.ViewBinding`, and all of them call the same unclear `h_2.v`. These names do not describe anything, and they spread a private contract across classes that should share the library's own one.

The fix is to move this file onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I will do the same in the other binding classes at the same time so they all agree. I could wrap the old helper or alias it under a clearer name, but that would keep a second lookup path alive with nothing to gain. The library helper is the standard one for this job, and its call shape matches the current one: a root view and an id in, a possibly-null view out. I am replacing the call at each site and leaving the structure alone.

Behaviour must not move. The order of lookups stays the same, and so does the assignment of `id` before each one. The casts to `ConstraintLayout`, `TextView`, `AppCompatTextView`, `LinearLayoutCompat` and `Guideline` stay, which works because `findChildViewById` is generic and an explicit cast is harmless. The top header view must still be bound through `ItemHeaderBinding2.bind(topView)` before the bottom view is looked up. The comment there depends on a failure inside that nested bind propagating from this method ahead of any check on 0x7F0A0348, so I keep that ordering. One thing to confirm is that the old helper searched descendants of `view` the same way the library helper does. If it also matched the root view itself, a layout whose root carries one of these ids would behave differently. I probably expect equivalence, but I should check.

Other pieces need to follow. The build needs the view binding artifact on the classpath, so I have to check the module's dependencies. Every remaining reference to `h_2`, `e1.ViewBinding`, `e1.a_2` and `viewbinding.ViewBinding` across the project should be found and converted. The `getRoot` signature should still satisfy the library interface, and that needs a look in each class. Once nothing uses the old helper and interfaces, they can probably be deleted.

A test should inflate or build a view tree containing all the ids and check that `bind` returns a binding with the title, subtitle, count and both header items filled. For each required id, removing that view should make `bind` throw, and the failure should name that id. A broken top header should fail from the nested bind even when the bottom view is missing, which pins the ordering down.